Times and dates on received messages don't follow the organization's settings. A 24-hour organization can still see 12-hour times, and the date layout ignores the chosen date format. Timestamps should follow the organization's 24-hour preference and date format, as users expect.

Right now the fragment fills two of its organization values from the wrong helpers. It uses `isOrganizationLoaded` where the 24-hour flag belongs and `getOrganizationLocalId` where the date format id belongs. The types match, a boolean and an int, so nothing flagged it. The sibling fragments make the intended meaning plain: `ServiceTimeSelectionFragment` calls its locals `is24HourTime` and `dateFormatId`, and they have the same mix-up. So a loaded organization probably forces 24-hour display, and the row id is read as a format code. I'll call `isOrganizationTwentyFourHourTime` and `getOrganizationDateFormat` in every affected fragment, not just this one.

I'll keep the fix small and leave the misleading local names `organizationLoaded` and `organizationId` for a later rename. The `getOrganizationName` value passed in the time-zone slot still needs a look. I also want to check what the new helpers return before the organization is loaded. A test should set an organization to 12-hour with a specific date format and confirm received message times render in 12-hour form with that format. A second check should flip the organization to 24-hour and confirm the output follows.